In the delivery shop screen, nothing checks what happens when someone taps the minus area of a product that is not in the cart yet. The cart total must stay exactly as it was, with no negative count or changed price. A test should pin this behaviour so that later edits to the cart cannot quietly break it.

Each product row in the shop's ListView (R.id.lv_product) has a minus_cover area that lowers that product's quantity in the cart. The cart total is shown in R.id.price. The tests near this one start a LocalService that serves SHOP and GOODS, open DistributionShopActivity with a businessId, and wait until the product is listed. Nothing yet covers tapping minus on a product whose quantity is still zero. That is the case where an adapter could drop the count below zero or subtract from the total, so it is worth locking down.

I'm adding a test that follows the same setup pattern. It waits with UiWait until the adapter count is 1, reads the price text before any action, builds row 0 through getAdapter().getView, clicks minus_cover, and asserts the price text has not changed. I compare against the starting text rather than a hard-coded string so the test does not depend on how an empty cart is formatted. The service is stopped in a finally block, as in the other tests. No production code needs to change unless this test fails, and that still needs a run to confirm.